The CAS server Feign fallback no longer compiles. The client interface now has a second `getAccessToken` that takes HTTP headers. The fallback still depends on the old Hystrix fallback-factory type. The fallback needs to build again and cover every client method, so that failed calls to the CAS server still degrade gracefully.

CasServerFallCallback implements FallbackFactory<ICasServerFeignClient> using feign.hystrix.FallbackFactory. It returns an anonymous ICasServerFeignClient, whose getAccessToken(String access_token, Map param) returns an empty map. The interface now probably declares an overload, getAccessToken(HttpHeaders, Map<String, String>). The anonymous class therefore fails to compile until that overload is implemented. The project also appears to be moving to Spring Cloud OpenFeign, so I am switching the import to org.springframework.cloud.openfeign.FallbackFactory. The create(Throwable) signature is unchanged, so nothing else in the class needs to move.

For the new overload I am following the existing method and returning Maps.newHashMap(). Because of that, callers still cannot tell a fallback result from an empty response, as the existing comment already warns. I still need to check the other methods on ICasServerFeignClient for any new signatures. A test should build the fallback via create() and assert that both getAccessToken variants return an empty, non-null map.